The status handler in app.ui3 no longer matches the rest of the app. The AHU list is now handled by NewAdHocExtensionFragment, not the old AHU selection screen. The error-action types have moved to app.inject and app.settings. The AHU field update option has a new name. The code needs to build and behave the same against these changes. In particular, the posted-feedback confirmation should appear as a snackbar, so the user can read it before the feedback screen closes.

Today the handler's catch-all branch casts its parent to AhuSelectionFragment. On success it saves the AHU list and then calls updateAhuField with needReloadZones = true. The feedback branch disables the submit button and shows the posted message through setTextAsync. It then starts a delayed action in the fragment's lifecycleScope. Its imports point at errors.ResourceErrorAction and feedback.FeedbackErrorAction. The related files now refer to NewAdHocExtensionFragment and to the error actions in their new packages, so these references probably no longer resolve.

I will switch the cast and its import to NewAdHocExtensionFragment. I will import ResourceErrorAction from app.inject. The feedback error action is also named ResourceErrorAction, in app.settings, so I will import it under the alias FeedbackErrorAction. That avoids a name clash and leaves the call sites unchanged. The update call becomes updateAhuField(autoSelectLogic = true). I keep saveAvailableAhus first, because the comment depends on the zone reload seeing the new list. I replace setTextAsync with showSnackbar, which matches the delayed action's intent: keep the message readable for a while, then pop the screen. I still need to check that showSnackbar accepts a resource id plus a message.

The catch-all branch still takes every unmatched callback, so a wrong parent type throws ClassCastException; that behaviour stays the same. Tests should check the following. On feedback success, the button is disabled, the snackbar gets feedback_posted with the resource message, and the delayed navigation is cancelled if the fragment is destroyed. On AHU success, the list is saved before the field update with autoSelectLogic true. On AHU error, handleResourceError receives the app.inject ResourceErrorAction.